The progress-bar test in BrowserActivityTest looks up the web view and its configurator through separate helper calls. It then asserts on a configurator that may not be the one the chrome client actually reports progress to. The test should check the configurator the client really uses, so it reliably verifies page-load progress tracking.

Right now progressBarFollowsPageLoadAndHidesAtOneHundred gets the configurator from the configurator(activity) helper. It gets the chrome client by calling webView(activity) again, then calls webView(activity) once more for each onProgressChanged. The assertion on configurator.lastProgress only means something if that helper returns the very instance the BrowserChromeClient forwards progress to. I can't be sure of that from this test alone; the helper probably builds or looks up the configurator independently. The repeated webView(activity) calls also risk passing a different view than the one the client is attached to.

I'll fetch the SwipeWebView once and cast its getWebChromeClient() to BrowserChromeClient. Then I'll read client.configurator directly, so the test observes exactly the object that receives updates. That local webView is also what I pass to onProgressChanged. The assertions stay as they are: progress 40 is visible and recorded, and at 100 the bar is GONE. This relies on BrowserChromeClient's configurator field being reachable from the test package, which still needs a check.